The view binding classes, such as AdapterPopupListBinding, look up their layout and view ids through a shared AppResources holder. The ids should come from each module's own generated resource class instead, so that every binding resolves against the package that actually owns its layouts.

Right now AdapterPopupListBinding imports resources.AppResources. It inflates AppResources.LayoutIds.adapter_popup_list and, in bind, looks for AppResources.ViewIds.itemTvContent inside the missingId block. The layouts belong to the home module, com.draneria.medical.doctor.home, so the ids should come from that module's R. The shared holder is probably an extra indirection that can drift out of step with the real resources. I'm changing the import to com.draneria.medical.doctor.home.R and using R.layout.adapter_popup_list and R.id.itemTvContent. The inflate-then-addView flow and the missing-view error path stay as they are.

The same swap has to go into the sibling bindings. Those under home, such as AdapterText, AdapterPopupListMax and the template ones, use the home R. AdapterSchedulingWeekBinding and AdapterQuickBinding use com.draneria.medical.doctor.mine.R. Getting the wrong module's R is the main risk, so each file needs a check. Whether AppResources is still used anywhere also needs a look. A test should inflate each binding and confirm that itemTvContent is found, and that a layout missing that view still throws an error naming the id.